The activity screens import shared helpers such as applyThemeBackground, openAppSettings and the image helpers from a `utils` package. That package no longer holds them, so these screens fail to compile. The imports need to point at where the helpers actually live, so the app builds again.

CompressImageActivity imports nine top-level helpers from `utils`: applyThemeBackground, compressAndSaveImage, formatFileSize, getFileSizeString, getRealPathFromUri, loadBitmap, openAppSettings, saveBitmapToCache and showImagePreviewDialog. Its neighbours AdHelper and PermissionHelper already come from `app.dialog`. The helper functions probably sit in `app.dialog` now, which would explain the unresolved references. The fix that fits is to retarget each import to `app.dialog.<name>` and leave the call sites alone. Moving the functions back, or adding `utils` aliases, would keep two homes for the same helpers.

The same drift shows up across the other activities. Some still import from `utils`, one uses a bare `dialog.` prefix, a few use `callbacks.ActivityCallback` where `interfaces` is meant, and one uses `views.ViewIds` where `ids` is meant. All of those need the same fix. I still need to check that every name exists in `app.dialog` with matching signatures. A clean compile of the module is the real test, and it should show no unresolved imports in any activity.